The paywall dialog's recomposition lambda does not build. It invokes the dialog's three pieces (confirm button, dismiss button, plan row) as if they returned values, and those pieces are not reachable under the names it uses. The dialog must compile and recompose normally.

Today PaywallDialogComposable's invoke switches on variant and hands back the result of PaywallDialogKt.primaryButton, showSecondaryButton or planRow directly. These are composables that return nothing, so there is no value to return. Function2.invoke has to return an Object, and for a Unit-returning lambda that is kotlin.Unit.INSTANCE. On the Kotlin side the pieces are private and named ConfirmButton, SecondaryButton and PlanRow, so the Java class cannot reach them either.

I will make each branch call its composable as a plain statement and then return Unit.INSTANCE. In case 0 I keep the result local and set it to Unit. On the Kotlin side I make the three functions public under the names the lambda calls, and point the AlertDialog slots at them. I could have made the Java side call the old private names, but Java cannot see private Kotlin functions, so that does not work. The same Unit fix is needed in the sibling lambda classes. The Integer argument is still unboxed, so a null probably still throws. A test should check that every variant calls the matching composable with its payload and returns Unit.INSTANCE.